Every Robolectric test class in the project repeats the same boilerplate. Each one forces a bare android.app.Application through @Config and calls AppContext.init(RuntimeEnvironment.getApplication()) by hand in setUp or at the start of a test. This is easy to forget when writing a new test. It also means tests run against a different application setup than the real app. Tests should get a correctly initialised application context automatically.

Right now FileDirActivityTest, like AudioPlayViewTest, FileActionsTest, ReadersTest, VideoScreensTest, ImgScreensTest and others, sets @Config(application = Application.class). That swaps out whatever application class the manifest declares, so core.AppContext is never set up on its own. Each test then calls AppContext.init itself. The fix belongs in one shared place and not in every test. Most likely the manifest's application, or a test-level robolectric.properties entry, should initialise AppContext. Then I can remove the @Config override, the manual init call, and the now-unused imports (Application, Config, AppContext, and RuntimeEnvironment where nothing else uses it) from all of these tests at once.

I still need to check that whatever application Robolectric picks up by default does not pull in heavy startup work that fails under the test runner. Some tests keep using RuntimeEnvironment for other reasons, such as building intents or getting StorageManager, so that import stays where it is still referenced. The existing tests are the check here. FileDirActivityTest and the others should pass without the @Config override and the manual init call, which shows AppContext is usable without any per-test setup.